The NFT assets fragment and its sorting dialog each keep a public radio-group listener property that exists only so a helper lambda can fetch and attach it. Remove that exposed state from both screens. Filter and sort selection must keep working exactly as before.

Right now NFTAssetsSortingDialogFragment holds a public `sortListener`, built as RadioCheckedListener(this, 2). NftSortingLambda reads `target.sortListener` and hands it to `radioGroupSorting.setOnCheckedChangeListener`. NFTAssetsFragment works the same way: it holds `filterListener` as RadioCheckedListener(this, 1), and NftAssetsLambda attaches it to `rgNftAssetsFilter`. Each fragment stores an object that only its lambda ever uses. That ties the fragments to the lambdas through public properties for no real benefit.

I'll have each lambda build the RadioCheckedListener itself, from `target` and the same kind (2 for sort, 1 for filter), right where it sets the listener. Then I'll delete the properties and the now-unused imports from both fragments. The listener used to be created at construction, and now it is created when the lambda runs. That should be harmless, because the lambda already dereferences `target.binding` at that point.

I still need to check that nothing else reads `sortListener` or `filterListener`. A test should confirm that picking a radio button still reloads with the chosen filter and still reports the chosen sort order.